EventAnnouncer and many view models are built by hand through plain constructors, so a dependency-injection graph cannot create them. EventAnnouncer also needs a single shared instance app-wide, so its pending-event queue and showing flag are not split across copies.

Today EventAnnouncer is a public final class whose constructor takes an AuthRepository and a UserRepository. It keeps a ConcurrentLinkedQueue of pending events and an AtomicBoolean isShowing. Nothing marks the constructor as injectable, so a javax.inject-based container cannot build it. The announcer depends on being one instance: two copies would each hold their own queue and flag, and could show two dialogs at once. I will mark it @Singleton and the existing constructor @Inject, importing both from javax.inject. The constructor signature and its body stay as they are.

In the same sweep the view models gain @Inject constructors. Wherever EventAnnouncer is created by hand still needs a look, and probably has to switch to injection so only one instance exists. AuthRepository and UserRepository must also be providable in the graph. A test should check that the graph hands out the same EventAnnouncer instance each time.